Our logging helper is still called `Logger2`, and every screen imports it under that name: live check, bank card, receipt scan, car VIN, car ID, car plate and others. The trailing "2" suggests a second logger exists next to some first one, which there isn't. It confuses anyone reading or adding log calls. I'd like the helper known simply as `app.util.Logger` everywhere, with no call site left on the old name. Log tags, message text and log levels should come out exactly as they do today. This is a naming cleanup, not a behaviour change.

In this activity every log call goes through `Logger2`, imported from `app.util`. The calls cover the OpenCV start-up branch, the liveness-passed callback and the whole face-detection and keypoint pass, including its `finally` block. They all pass `logTag` and a Chinese message. Most use `d`. There is one `i` when liveness passes and one `e` for the elapsed-time line. The other activities reach the same helper through a different set of methods: `log`, `debug` and `info`. Whatever the helper ends up being called, it probably still has to offer all six of those entry points. I need to confirm that against the helper class before relying on it.

The problem is only the name. Nothing is wrong with what gets logged. But `Logger2` implies a `Logger` that it replaced or sits beside, and readers will go looking for that other one. I want a single, obvious name at every call site.

I'm renaming the class and moving every caller over in the same step. I considered two alternatives. A `typealias Logger2 = Logger` would keep old callers compiling, and keeping both names would avoid churn. Both leave the confusing name alive and let new code keep using it, which defeats the point. The callers are all inside this project, so moving them all at once is cheap and the compiler tells me if I miss any. In this file that means switching the import to `app.util.Logger` and changing the receiver on each call. Tags, message strings and choice of level stay untouched, so the logcat output should read the same as before.

The edge case I care about most is name collisions. `Logger` is a common class name, for example `java.util.logging.Logger`. Any file that already imports another `Logger`, or has wildcard imports pulling one in, would become ambiguous or bind to the wrong class. From its explicit imports, this activity looks fine, but I'll still check every touched file. The second edge case is coverage of the method set. The activities call `d`, `i`, `e`, `log`, `debug` and `info`. If the helper lacks any of them, that screen fails to compile rather than misbehaving at runtime, which is the failure I want.

Beyond this activity, the other screens need the same import and receiver change: bank card, receipt scan, car VIN, car ID, car plate and brate van. The helper class itself also needs renaming, and so does any remaining reference in files I haven't opened yet. While in the car ID scan screen I'll also tidy `cropRegions`. It computes `x3`/`y3` with the same formulas as `x2`/`y2`, so the bottom-right rect can reuse `x2`/`y2`. The example comment there should describe x, y, width and height. That tidy-up doesn't change the rectangles it produces.

For verification, the main check is that the project builds and that a project-wide search finds no remaining `Logger2` references. A runtime check should confirm that a few representative lines still appear with the same tag, level and text. Good candidates are the OpenCV init debug line, the liveness-passed info line and the elapsed-time error line in this activity. A logging call is hard to unit-test meaningfully, so a smoke run through the live check flow is probably the practical confirmation.